When the dark mode settings dialog is confirmed, the screen told about the change can apply the old dark mode and "light mode for web page" values, so edits sometimes seem ignored. Confirmed values should be stored before anyone is told about them.

Today `save()` in DarkModeSettingsViewModel calls the view model's own `withState { }`. That version probably queues the block on the state store and runs it later, not on the caller's thread. The dialog calls `save()` and then at once notifies its listener, which applies the theme from `themeManager`. So the listener can run before `uiSettings.lightModeForWebPage` and `setNightModeEnabled(state.darkMode, false)` have been written, and it applies stale settings.

The fix is to read state synchronously with MvRx's top-level `withState(this)`, so the writes finish before `save()` returns. I prefer this to passing the values to the listener or delaying the notification, because it keeps the listener contract unchanged. ButtonEditorViewModel's `saveToViewModel` has the same ordering problem and gets the same fix. One edge case is worth checking: a `setState` from a checkbox that is still pending at confirm time. A test should assert that `themeManager` holds the new values as soon as `save()` returns.